The Weibo login listener is written against single-letter Weibo SDK names. It implements `com.sina.weibo.sdk.auth.e`, takes `auth.d` tokens and `c.a_2` errors, and calls accessors like `f()`, `c()` and `a()`. That makes the code hard to read and easy to break. It should be written against the SDK's readable auth listener, access-token and error types, and behave exactly as it does today. The same cleanup is underway across the project's other result callbacks, so the listener should match them.

Right now WeiboAuthListener implements `com.sina.weibo.sdk.auth.e` with three methods all named `a`. The one taking an `auth.d` token proceeds only when the token is non-null and `f()` is true. It reads the access token from `c()` and the open id from `a()` and puts both in a Bundle under KEY_OPEN_ID and KEY_ACCESS_TOKEN. The one taking a `c.a_2` passes `"" + a` and `b` to `owner.config.getAccessToken` with Platform.WEIBO. If that argument is null it reports "ERROR_CODE_RESPONSE_PARSE_ERROR" with a fixed message instead. The no-argument `a()` calls `owner.config.getUserInfo(Platform.WEIBO)`.

I'll move to the SDK's readable surface. The interface is `WbAuthListener`, with `onComplete` taking `Oauth2AccessToken`, `onError` taking `common.UiError` and `onCancel`. The token reads become `isSessionValid()`, `getAccessToken()` and `getUid()`. The error reads become `errorCode` and `errorMessage`. I could write a local adapter over the single-letter types. But that keeps the unclear names alive, and the other callbacks in this cleanup are being renamed straight to onResult, onError and onCancel, so I'm doing the same here. The mapping has to stay exact, and `c()`→access token and `a()`→uid is the part most worth double-checking. I also need to confirm that `errorCode` is still joined to an empty string as before, and that the null-error fallback stays.

WeiboAuth, which builds and registers this listener, probably needs a look so the SDK's auth call accepts the new type. A test should cover a valid token giving the right bundle keys and values. It should also cover that an invalid or null token does not log in, that a UiError forwards its code and message with WEIBO, that a null error gives the fixed fallback, and that cancel calls getUserInfo.